Tapping a timeline wish, either on the item itself or on its "评论" (comment) button, currently opens the wish's relations/comment list. Users expect to see the wish itself. Both taps should open that wish's detail page. Logged-out users who press the comment button should still go to login first.

Today, in ItemClickListener, both the timeline_reply_textview case and the timeline_item_root case call Navigator.openWishRels with adapter.activity, adapter.flag and the wish id turned into a string. That sends users to the relations list, not to the wish. The reply button checks UserHelper.isLoggedIn() and otherwise launches UserLoginActivity. The root tap has no such check, and its comment says so.

I'll point both cases at Navigator.openWishDetail and pass the id as returned by wish.getWishId(), with no String.valueOf conversion. I still need to check that openWishDetail accepts that type and the flag argument. Both the login gate on the reply button and its absence on the root tap stay as they are; I'm only rewording the root comment. A test should tap each target and assert the wish detail screen opens, and also that a logged-out reply tap still lands on the login screen.